In location search, tapping a suggestion can pick the wrong place. When some suggestions come back without a key, the rows shown no longer line up with the stored suggestion data, so the tapped row resolves to a different location. Each row should resolve to the place it shows.

Right now, when a suggestion result arrives, `suggestionInfo` is set to the whole list from `res.getAllSuggestions()`. The displayed `suggest` list only gets entries whose `key` is non-null. The existing comment admits that `suggest` can therefore be shorter than `suggestionInfo`. Once any null-key entry sits ahead of a visible one, a row's position no longer points to its own info. Whatever reads `suggestionInfo` by the tapped position gets a neighbouring place. It can also probably walk past the end when used the other way round.

I'd rather keep the two lists parallel than translate indexes at click time. So `suggestionInfo` becomes a fresh `ArrayList`, filled in the same loop and under the same `key != null` check as `suggest`. A fresh list also avoids holding a reference to the SDK's own list. I'll update the comment to say that both lists skip null-key entries.

The click handler probably needs no change, though I should check that it indexes `suggestionInfo` by row position. A test should send a result with a null-key entry first, tap the first row, and check that the chosen location is the first keyed suggestion.